When the stock market filters dialog opens with filters already chosen, each header (direction, value, state) shows the right label. But if the user confirms without clicking a child for every header, the returned filters come back empty or wrong for the untouched headers. The selection is taken from each header's data, and restoring a previous choice only fixes the displayed label. Restored selections should come back from the dialog exactly as shown, so reopening and confirming does not silently drop existing filters.

When the headers are rebuilt, the code checks each one: direction, value and state. If the previously selected filter matches one of the header's associated child items, it calls setValue with the matching label. That is the only thing it sets. When the result is collected, the loop over headers casts each header's getData() to String and adds it to selectedFiltersData. The comment there says the result depends on every header having data, which today only comes from a child click. So a header that was restored but never clicked shows the right label but hands back whatever data it already had, probably null.

The smallest fix that stays consistent is to also call setData with selectedDirectionFilter, selectedValueFilter or selectedStateFilter, the same value already passed as the data of the matching item. I could instead build the result from the selected* fields. But the collection code deliberately reads header data, and child clicks probably update the headers rather than those fields. Switching the source risks losing in-dialog changes. Setting the data alongside the label keeps a single source of truth. I'll also update the comment so it mentions restored selections.

Edge case: when the saved selection matches no child, the header stays as it was. Its data stays unset, which is unchanged behaviour. A test should open the dialog with all three filters preset, confirm without clicking, and expect the three saved values in direction, value, state order. It should also check that a child click after restoring still overrides the restored value.